Pinning a conversation from its long-press actions in the chat tab can leave an error behind once the backend confirms the pin. The conversation in that menu is built from its chat channel, not taken from the presenter's loaded list of matches. The same happens if the list has been reloaded while the request was in flight. When the answer arrives, the app should keep working without logging an error. The chat list should refresh as usual, and the pin should still be recorded on the backend.

In ChatListPresenter, when the favorite request's answer comes back, the code looks up the match with activeMatchesList.indexOf(match). It makes a copy with isFavorite set from body.favorite and writes that copy back at the found index. It then calls parseActiveMatches and, if started, view.updateChatList(). The lookup relies on equals against the original object. A match built from a channel for the actions menu won't equal anything in the list, and neither will one from a list that was reloaded in the meantime. In that case indexOf gives -1 and the write at -1 throws. Something probably logs that through Timber on the main looper.

The smallest fix is to skip the in-place replacement when the index is -1 and still run parseActiveMatches and the view update. Another option is to find the entry by id instead of equals. That would change what "the same match" means in this handler, and it could bring a stale copy back into a freshly reloaded list, so I am keeping the equals lookup. When the match isn't present, nothing is replaced, and the refreshed list will probably show the pin once it is loaded again. I will update the comment to state this case.

For the test, ChatListFragmentTest needs a case that signs in Ana and matches her with Eli. It connects the chat and sends a message so the conversation shows up. It then long-presses Eli and taps Pin. Errors are caught with a Timber tree planted to collect any throwable. The test waits until the backend's match has Ana in favorite_by. The app handles the answer on the main looper just after that, so the test also waits for a short while, using holdsWithin with 3_000, for an error to appear. Finally it asserts that the collected list is empty.